StartRecordingActivity has small bits of noise that lint flags and that mislead readers. A full-screen dialog's size is multiplied by a factor of 1.0. A list of saved names is allocated only to be overwritten at once. Clean these up without changing behaviour.

In the dialog setup, height and width come from the display metrics multiplied by 1.0 and cast back to int. The comment presents that factor as the thing that makes the dialog full screen. Multiplying by 1.0 changes nothing. Pixel counts easily fit in a double, so the cast returns the same value. Assigning heightPixels and widthPixels directly gives identical sizes, and I reword the comment so it simply says the dialog covers the screen. Separately, savedFilesList gets a fresh ArrayList that is thrown away on the next line when settings.getSavedNames() is assigned. I declare it with the result of that call directly.

Neither edit should change behaviour. One thing still needs a look: if getSavedNames() can return null, the size() check right after will throw either way, so that risk is unchanged rather than new. Call_Setting_Activity, AppConfig and SplashActivity2 get the same kind of cleanup. A quick check that the dialog still opens at full-screen size and that "file0" is still dropped when it is first is enough.